The test's setting that decides when results are shown is being renamed on the test object, from `resultDisplay` to `displayPolicy`. The result page still reads the old name, so it no longer matches the test model. Both places that decide whether to show the score must read the renamed setting. Their behaviour must stay exactly the same: show the score when the policy is ALWAYS, or when it is IF_PASSED and the session passed, and in either case only if the test shows scores.

Right now ShowResult has two places, each after the `reviewLink` block, that decide whether to build the score parameters. Each one reads `session.getTest().resultDisplay` and compares it with `ResultDisplayPolicy.ALWAYS` and `ResultDisplayPolicy.IF_PASSED`. The IF_PASSED case also needs `session.getOutcome() == Outcome.PASSED`, and the whole condition is gated on `isScoreShown()`. The field on the test object is being renamed to `displayPolicy`, so these reads have to follow or the class stops compiling. The smallest correct step is to change only the field name in both conditions and leave the comparisons, the parentheses and the order of operands untouched.

I could add a getter, or keep a deprecated alias with the old name. The existing code reaches the field directly, though, and an alias would let the two names drift apart. So I'll follow the rename as it is. Other classes that read `resultDisplay` probably need the same update, and I'll search the project for them. A test should cover each combination: ALWAYS, IF_PASSED with a pass, IF_PASSED with a fail, and scores shown or hidden. It should check that the score parameters are built only in the expected cases, in both branches.